Code elsewhere in the project calls operations on our `Double` value type by names the class does not have. Beyond the canonical methods, it uses:

- short single-letter names,
- `op_`-style and `op`-style operator names,
- synonyms such as `isAtLeast`, `fromJava` and `cloneValue`.

Those call sites do not build against the class today. `Double` should answer to every name its callers use. Each name must behave exactly like the equality, ordering, arithmetic, NaN check, conversion or copy operation it refers to. That lets the callers work unchanged, as they will for `Single`, `Char`, `Byte` and `DateTime`.

The `Double` wrapper keeps its value in `mValue`. It already provides the canonical operations the rest of the runtime uses: `add`, `subtract`, `multiply`, `divide`, `negate`, `isNaN`, `unbox`, `fromInt32`, `fromSingle`, `newArray`, `cloneSafely`, and parsing through `parseWithProvider`. The calling code does not use these names. It refers to the same operations by several spellings each. Some are readable, like `isGreaterOrEqual`, `op_Subtraction` and `fromJavaDouble`. Others are short forms like `z`, `q`, `A`, `g` or `di`, whose meaning is unclear from the name alone. Because those methods do not exist on `Double`, the callers fail to resolve them. The same gap exists on the other value types, and they are getting the same kind of alias block.

I will add a block of thin aliases at the end of the class and leave the existing methods untouched. The alternative would be renaming the canonical methods or rewriting every caller. That would touch far more code and break whatever already uses the current names. Where a canonical operation exists, I delegate to it: arithmetic to `add`/`subtract`/`multiply`/`divide`/`negate`, conversions to `fromInt32`, `fromSingle` and `unbox`, copies to `cloneSafely`, and arrays to `newArray`. That way each alias cannot drift from the real behaviour.

For the comparisons I compare `mValue` directly with the primitive operators and wrap the result in a new `Boolean`. This keeps IEEE semantics obvious at the point of use: every ordering against NaN is false, `==` on NaN is false, and `!=` on NaN is true. That matters because it differs from any `compareTo`-based ordering, which would place NaN somewhere. The NaN test `G(Double)` delegates to `isNaN`. The primitive `E(double)` uses `java.lang.Double.isNaN`.

Overloads need care, because several short names are reused with different parameters:
- `a` exists both for two doubles and for one `IConvertible`, and these differ in arity.
- `b` exists for a primitive `double` and for a `Single`.

A call passing a `Single` should pick the `Single` overload rather than trying to unbox. I still need to check that `valueOf(double)` and `fromDouble` do not already exist with the same signature, or the class will not compile. The `IConvertible` overloads call `toDouble(null)`, so they rely on each implementation accepting a null provider; that probably holds but needs a look. The `fromJava` variants return null for a null `java.lang.Double` rather than throwing. The `toJava` variants go through `unbox`, so their null handling is whatever `unbox` does.

Two instance methods behave differently from the rest. `I(Double)` overwrites this object's `mValue` from the argument and returns `this`, so it mutates the receiver. `tO()` returns a fresh `Double` with the same value. `copy` and `cloneValue` return a `cloneSafely` copy cast to `Double`.

A test should check the following:
- Every alias agrees with its canonical operation on ordinary values, at equality boundaries, and with NaN on either side.
- Each operand ordering matches its symbol. For example, `D` means less-or-equal and `B` means greater-or-equal.
- The arithmetic aliases match `add`/`subtract`/`multiply`/`divide`.
- `fromJava(null)` yields null.
- `I` changes the receiver.
- `tO` and `copy` produce objects whose later mutation does not affect the source.
- A sample of the real call sites now compiles and runs.